When a customer adds a meal to the bag from the product detail screen, the analytics value "product.choice" always reports "Tangy BBQ", whatever they actually picked. The meal choice screen never updates that label, so every add-to-bag event carries the same made-up choice. Reporting on which drinks and sides people choose with meals is therefore wrong. The event should report the names of the choices the customer selected, joined with ", " when there is more than one. A test should cover this so the constant cannot come back unnoticed.

Today OrderPDPChoiceViewModel declares `choiceLabel` with the initial value "Tangy BBQ". Its own doc comment says nothing in the class changes it. So `trackAddToBag` sets "product.units" from the product's quantity and then passes that fixed string to `analyticsHelper.setValue("product.choice", …)`. The cause is simple. The label is never derived from the user's selection, even though the view model can already report what was selected through `getSelectedChoices()`.

I'll keep the existing field and the existing `setValue` call. The field starts as null, and `trackAddToBag` fills it just before reporting, from `getSelectedChoices()?.joinToString(", ") { it.name }`. Computing it at add-to-bag time, rather than updating it whenever a row changes, means the value always reflects the final selection. It also avoids wiring the adapter back into the view model. I'll update the field's doc comment to say it holds the selected choice names and is set by `trackAddToBag`.

Edge cases. If `getSelectedChoices()` returns null, the label is null and "product.choice" is set to null instead of a fake name. If it returns an empty list, the label becomes an empty string. Several picks become a single comma-separated string. In the fixture the choice group lists Cola and Tea as defaults, but only the Tea row gets a picked quantity. So the result depends on how `getSelectedChoices()` decides what counts as selected, probably the `userChoice` that SingleproductChoiceAdapter records, and I should confirm that.

For the test in PDPMenuProductTest, I set `userChoice = 1` on the second item of the first choice group, as the adapter does. Then I call `getFavoriteLiveData()` and `trackAddToBag()`, and assert that AnalyticsHelper holds "Tea" for "product.choice". The test pins down that the reported value is the picked name and nothing else. For the meal to load properly in the choice view model, the fixture's meal 200 in the channel menu probably needs an `options` entry with its own price and energy, plus a localization lookup for that option ID. I'll add both without disturbing the existing tests.